The material-use transaction storeroom field class passes bare numeric literals (2L) as access-modifier flags to setValue when it copies balances, costs, GL accounts and the default bin from inventory. A reader cannot tell what 2L means without looking it up, and the same magic numbers appear across the related item-number and receipt classes. Each call should state its intent by name: suppress the access check. This makes the code readable and consistent with the sibling classes, and the behaviour must not change at all.

In FldMatUseTransStoreloc, once a storeroom is chosen, the code copies values onto the material-use record. It sets curbal and physcnt from the first InvBalances row when that set is not empty. It sets unitcost and actualcost from the issue cost. It sets gldebitacct on a return or glcreditacct on an issue from the inventory controlacc. Inside a try/catch it sets binnum from the inventory default bin. Every one of these setValue calls passes 2L. That literal is the no-access-check modifier, but nothing in the code says so, and the matching setFieldFlag calls elsewhere use 7L and 8L the same way.

I am replacing 2L with the named constant NOACCESSCHECK, which the class inherits through its Mbo-value hierarchy. I am not wrapping the calls in a helper or changing the flag combination. The aim is purely legibility, so the smallest safe edit is a like-for-like symbol swap. The constant must equal 2L, so I should confirm it resolves from FldLocation's ancestry without a new import.

The same sweep covers FldMatUseTransItemNum, FldMatRecTransItemNum and MatRecTransSet. In those, 7L becomes READONLY and 8L becomes REQUIRED. The combined 11L on UNITCOST in the item-number class stays as it is for now.

Control flow is untouched: the empty-set guard, the return/issue branching and the swallowed binnum exception all remain. Any test should compare behaviour before and after. With the same inputs it should find the same field values on the record, in particular the GL account on return versus issue, and binnum left empty when the lookup fails.